The exit dialog, like-card, card-building and event-handler code in AMomentActivity uses all-lowercase local and parameter names that just repeat the type name: dialogbuilder, momentmodel, messagedao, privateletter, swipecarditem, sendlikeidevent, keyevent. They are hard to read, break the camelCase style used elsewhere in the class, and don't say what the value is for. I want them renamed to short, readable camelCase names that describe their role, with no change in behaviour. The same cleanup applies to the matching onEvent handler in ActPersonalInfoActivity, so the two screens read alike.

Right now the exit dialog, the like path, the card-stack setup and two callbacks hold their locals and parameters in names that are just the type name lowercased, for example dialogbuilder, momentmodel, messagedao, privateletter, swipecarditem, sendlikeidevent and keyevent. The code works. The trouble is reading it: run-together words are hard to scan, and they sit next to fields such as likedList, cardAdapter and remainingCount, which are already camelCase. This is a naming cleanup only, and every statement should do exactly what it did before.

For each name I have to choose between simply camel-casing it (momentModel, privateLetter) and giving it a role-based name. In showExitDialog, dialogBuilder is already the clearest name, so I only fix the casing. The same goes for messageDao in likeCard. I shorten the value taken from momentList to moment, because inside likeCard it is the card just liked and "model" adds nothing. The PrivateLetter becomes letter, since there is only one and the type already says it is private. In the loop that builds the adapter, swipecarditem becomes cardItem. Each of these names is local to its method, so nothing outside depends on them.

The two callback parameters need a short check. Renaming sendlikeidevent to event in onEvent(SendLikeIdEvent) changes no signature, and the event bus probably dispatches by parameter type, not by name. Still, I should confirm that nothing relies on reflection over parameter names. The same reasoning covers the onKeyDown parameter, which becomes event. It overrides a framework method, and Java overriding does not care about parameter names. The body only reads keyCode, so the renamed KeyEvent is still unused, just as before.

I need to watch for name collisions. The new name event in onEvent must not shadow a field of the same name in this class, and moment, letter and cardItem must not collide with anything in their scopes. From what is in this class I don't expect a clash, but the compiler will settle it. In likeCard the intent extras keep their keys ("accountId", "nickname", "headImg", "likeId"), so the match screen receives the same data. The cast of likedList to Serializable and the insertLetter(letter, 0) call also stay as they are. The order of the calls does not change either: advanceCard first, then the add to likedList, the last-card check that sets pendingHint, the DAO insert and close, and startActivity last.

Elsewhere, ActPersonalInfoActivity has the same pattern in its onEvent(ActClipImageEvent) handler, so I rename its parameter to event to match. Its body only reads mHeadBitmap into a local bitmap and sets it on avatarView, so that rename is also behaviour-neutral. Other activities probably have similar handlers. This task covers only these two, and the rest can be handled separately.

No behavioural test should be needed, because nothing observable changes. The check is that the project compiles and that the existing flows still work. Swiping right on a card whose isWhetherAlreadyLikeMe is true should still store a letter with the like_you text and open TinderMatchSucActivity with the same extras. A SendLikeIdEvent should still replace likedList. BACK should still open the exit dialog with the same title, message and buttons. A quick manual pass over those paths, or an existing instrumentation test if one is present, is enough.